On the mall category screen, a pull-to-refresh made while a "load more" request is still pending lets the late load-more reply wipe the list instead of appending. Also, a failed or empty reply leaves the refresh spinner and the load-more footer spinning forever. Refresh and paging should stay consistent and never hang.

Today the onNext callback for PetApi.getGoodsList computes isRefresh from the field MallTypeFragment.this.page, not from the page argument the request was sent with. When a pull-to-refresh resets the field to 1 while a load-more is pending, the stale reply is treated as a refresh and replaces the list. The spinner is also stopped only inside the non-null-data branch. On null data or on an error, neither swipeLayout nor goodsAdapter's load-more state is cleared. I could switch isRefresh to use the parameter, but then the stale page would still be applied after the refresh's own page 1. So I compare the parameter to the field and drop the reply when they differ, since the refresh's reply follows.

After that check, I stop the spinner unconditionally. When data is null I call loadMoreComplete. I add an onError override that calls super and clears both spinners. How applyData treats an empty page probably still needs a look. A test should cover three cases: a late page-2 reply after a reset to page 1 changes nothing; null data releases the footer; an error stops both spinners.